The UI tests tap views through several small wrappers. FSteps has its own tap, and SettingsSteps has tap, click and find that simply hand off to AppRunner. Because there are two or three names for one user action, it is hard to know which helper a new test should call. It is also hard to tell whether they act alike, for example in keeping the app's rule that drops taps closer than 700 ms. Tests should tap and click through one shared entry point so the behaviour lives in one place and stays the same everywhere.

Today the comment action tests press the like button, reply, send, the more menu and dialog entries through FSteps.tap. The comment list, report, favorite, video player and comment detail tests do the same. SettingsSteps carries its own tap, click and find, which only forward to AppRunner.tap, AppRunner.click and AppRunner.find. Its comment on tap explains why the real tap matters: the app drops taps closer than 700 ms through NewsUtils.isNotDoubleClick, judged on the test clock. So AppRunner.tap is the helper that models a user's tap. The step classes probably layer or duplicate it, and that is the need to settle.

I plan to call AppRunner.tap directly at every tap site and not keep FSteps.tap as the shared name. AppRunner already owns waitForText, idle, open and server state, so these tests use it throughout. Routing the tap there too keeps one helper class for driving the app. Keeping the forwarding methods would leave the ambiguity in place. In SettingsSteps I drop tap, click and find. openSettings then calls AppRunner.click(main, "Settings") on the activity itself instead of on its decor view. I still need to check that AppRunner.click accepts an activity this way and finds the Settings tab the same way. FSteps.find stays, since it searches for a typed view holding given text, which the plain text search does not cover.

The edge case is timing. These tests tap in quick runs: like then reply, more then Report then OK, send then another more. If AppRunner.tap advances the test clock the way the SettingsSteps comment implies, the 700 ms guard will not swallow the second tap. Whether FSteps.tap already did the same needs a look before I assume nothing changes. Once the tap sites move, the unused imports go too: RecyclerView and R in CommentDetailTest, and View, TextView and JsonObject in SettingsSteps. Any other caller of the removed SettingsSteps helpers, and whether FSteps.tap still has users, also need checking.

No new test is needed. The existing tests should keep their assertions unchanged and keep passing. That includes the likedBy list, the reply's parentId, the report count, the delete flow, the favorites removal and the logout clearing local favorites. Together they show the single tap path behaves like a real user's taps.